The common request headers should report the device's form factor and memory level from a plain Context. Only an activity can be asked whether the device is a tablet, and nothing answers the memory level. Headers built outside an activity need both.

Today DeviceUtils.isTablet takes a FragmentActivity. It caches its answer in tvModeCache, where 1 means true, 0 false and -1 not yet computed. The header builder in NetflixHeaders runs with only a Context, so it cannot call isTablet as it stands. The parameter is still named fragmentActivity. If the body relies on anything activity-specific, that needs a look, because a non-activity Context has to work. Widening the parameter type to Context seems better than adding a second overload. Existing callers that pass an activity keep compiling, and the cached result is shared either way.

For the memory level I want "low" on a low-RAM device and "normal" otherwise, taken from ActivityManager.isLowRamDevice(). If getSystemService returns null I fall back to "normal" rather than throwing. A test should pin down "low" and "normal" for both isLowRamDevice results, the "normal" answer when the service is null, and that isTablet accepts an application Context.